The freemium viewer's neighbor-episode navigation has fallen out of step with the freemium read-confirmation code it calls. That code now uses different parameter names, and the viewer's named arguments no longer match them. This breaks the build, or at best leaves the viewer passing arguments under names the callee no longer accepts. The viewer should call the current read-confirmation API again so it compiles. Moving to the next or previous episode should behave exactly as before: each value still reaches its intended parameter.

When the viewer moves to a neighbor episode, it first asks whether that episode can open without confirmation. It passes key, episodeNumber, episodeTitle, the episode type under the name `type`, and canShowAd. If it cannot open directly, it builds the read-confirmation request. That request uses names like publisherName, shortTitle, price, purchasePrice, ticketUseMovieCount, purchaseAvailable, premiumTicketAvailable and quickRentalAvailable. The surrounding freemium code has been reworked around a shared vocabulary: episodeType, publisher, episodeShortTitle, episodeCoinCount, episodePurchaseCoinCount, maxTicketMovieCount, purchasable, availablePremiumTicket and availableSavingTimeItem. Because these are named arguments, the old names simply stop resolving.

I only rename the argument labels. Every value expression stays as it is, including entity.publisherName ?: "" and the ticketModel?.movieCount ?: 0 fallback. The two ticket flags still use `== true` checks. I don't add a mapping layer or rename the entity fields. Those fields (price, purchaseAvailable, timeSavingAvailable) belong to the domain model, and changing them would spread far beyond this fix. rentalAvailable, promotionPointBackEvent and availablePromotionPointBackEvents keep their names.

The real risk is a swap between values of the same type. price must go to episodeCoinCount and purchasePrice to episodePurchaseCoinCount. premiumTicketAvailable must go to availablePremiumTicket and timeSavingAvailable to availableSavingTimeItem. A wrong pairing would still compile. A test should build a neighbor episode whose two prices differ and whose two flags differ, then check each field of the confirmation request. It should also cover a null ticketModel, which should give a movie count of 0 and both flags false, and a null publisher, which should give an empty string. Other callers of these APIs probably need the same relabeling and still need a check.